The update prompt's tests only cover the ordinary case. In that case an older install is offered the new version, can choose "later", and "update" downloads the package and opens it to install. Nothing checks what happens when the server marks an update as forced. The app should then give no way to put it off: the "later"/ignore button should be hidden, and pressing back should leave the prompt open. This needs a test so the forced path cannot quietly regress into a dismissible dialog.

The existing J8 test launches the app through StartApp.launch(), finds the UpdateTipsDialog among ShadowDialog.getShownDialogs(), and checks the release notes and that umeng_update_id_ignore is VISIBLE before driving the download. The stub backend's CoreHandler serves a seeded "config" object. I want a second test that flips that config to a forced update and checks that the dialog behaves differently. The dialog lookup loop sits inline in the first test. Rather than copy it, I'll pull it into a small private static helper that returns the last UpdateTipsDialog shown, and call it from both tests.

To force the update, I get the CoreHandler from Backend.start(), take the seed's "config" JsonObject, and set "forced_update" to "1" before launching. That needs the Gson JsonObject import. Editing the seed is preferable to a separate fixture. It keeps the server path real, so the app reads the flag the same way it would in production. The seed is probably shared across tests, so I'll restore "forced_update" to "0" in a finally block around the launch. Otherwise a failure would leak a forced update into the other tests. I assume "0" is the seeded default. That still needs a check against the seed, and if it isn't, I should restore the original value instead. Restoring right after launch is fine, since the dialog has already been built from the response by then.

The test should pin down two things. First, the ignore button's visibility is GONE, not merely invisible. Second, after tips.onBackPressed() the dialog still reports isShowing(). I don't need to drive the download again here, because the first test already covers that path.